Two bugs in the word-playing screen. The fourth option is filled from the wrong field, so it shows the plain `gf` content instead of its Chinese variant. Also, when a word has no session id outside night mode, the previously loaded video plays. A word without a session should play nothing.

While building each item, the code sets both `setUnusedOption3` and `setUnusedOption4` from `gf_content`. The neighbouring fields follow a pattern where the `cn_` variant goes into its own option, so option 4 should probably receive `gf_cn_content`, which is already parsed nearby. That is a one-word fix. Whatever reads option 4 still needs a look, to confirm it expects the Chinese text.

In the init path, `url` is assigned in only two places: the night-mode branch and the branch for a non-null, non-empty `session`. Otherwise it keeps its old value, which is the last word's video, or null before any load. I'll add an else branch that sets `url` to an empty string. An empty string rather than null keeps later string handling from failing. The comment above the branch gets updated to match. Tests should check that a word with an empty or null session outside night mode gives an empty `url` even after a word with a session. They should also check that option 4 holds the Chinese `gf` content.